In the one-click trading test, leaving the account screen to get back to the screen with the instrument entry point is unreliable. The test pulls the system back action over and over inside a polling wait until that view shows up. It should go back once, the way a user would, and then just wait for the view. That keeps the test steady and its steps clear.

After the test turns one-click trading on and checks the menu row, it has to reach the view with id Vl and tap it. At present it does this with a single waitFor. On each poll where that view is not shown, it calls main.onBackPressedDispatcher.onBackPressed() as a side effect. So the number of back presses depends on how many polls run before the view appears. That can overshoot and pop past the screen we want, or fire while a transition is still running. It also mixes an action into what should be a plain wait, which makes failures hard to read.

I'll split it into two steps. First, one explicit tap on the toolbar's back control, through the toolbarBack helper that already exists in ua.ralnorex.cosmos.ui.bonuses.container. That needs a new import. Then a plain waitFor for Vl to be shown, and tap it. This matches what a user does, and the back press happens exactly once. I'm assuming one step back from the account screen is enough to reveal Vl, and I'd confirm that when I run it. The steps after it, opening search, AAPL details and the amount entry, stay as they are.